The composite disposable field in ChooseFeatureActivity is called disposables5. The name says nothing about what the field holds and hints at a numbering scheme that does not exist. Please give it a name that says it holds the feature-loading and deletion subscriptions. Behavior must stay exactly the same.

The activity keeps one CompositeDisposable in a field named disposables5. The comment in loadFeatures explains its lifecycle. It is created lazily on the first load and kept for later loads. deleteFeature adds its subscription to it, and onDestroy disposes it after unregistering from EventBus. The trailing "5" has an unclear meaning and does not describe any of that, so readers have to trace the usages to learn what it is for. I am renaming it to featureDisposables, because everything it collects relates to the user's features.

This is a pure rename inside the one class. The field is private, so nothing outside it should refer to it, though a quick project search is cheap and worth doing. I am touching all four places: the declaration, the lazy null-check and creation in loadFeatures, the add call near reset(), and the null-guarded dispose in onDestroy. The null checks, the ordering and the lazy creation all stay as they are. No new test is needed beyond confirming it compiles and that existing behavior is unchanged. That means loading features, deleting one, and destroying the activity still dispose cleanly.